The remote refresh, sign-in and sync tasks no longer line up with the repository and view models they work on. They still reach for the old repo, playlist, devices, containers, auth and errorTarget members and the old client events source. These no longer exist under those names on AuthRepository and the view models. The settings task also writes its error text into a Boolean loading flag. So the tasks either fail to build or report into the wrong place. Each task needs to keep its behaviour: refresh the right data, show failures where the screen looks for them, rethrow cancellation and leave the view model reachable.

Each branch of the kind switch in RemoteTaskSuspend takes the captured object, casts it to a view model or to AuthRepository, runs its suspend work, and routes failures somewhere. Today those branches read members that the surrounding classes no longer have. The view models expose container, not repo. AuthRepository's shared pieces are now sessionState, refresher, accountApi, authApi, syncer and sessionFlow, and it no longer has playlist, devices, containers or errorTarget. The cause is not a logic bug in the tasks. They were written against an older shape of the repository and never followed it, so I want to retarget every branch without changing what it does.

Here is the mapping I'm using. Track or playlist refreshes in kinds 2 and 7 go to container.syncer.refreshTracks(), which is also what AuthRepository's own refresher listener now calls. Kind 4 refreshes through accountApi.refreshAll(), which matches the comment in the push dispatcher that index 1 routes there. Kind 5 refreshes the device list through container.refresher.refresh(). Errors that used to go to errorTarget.setValue now go to sessionState.show, because SessionHolder is where AccountViewModel reads its state from. In kind 2 the flag cleared in the finally is AccountViewModel's loading, so that variable has to come from a.loading. The finally must still run on success, failure and cancellation. In kind 3 the sign-in holder's calls become session.signInWithToken and session.register. The form values probably come back untyped, so they need explicit String casts. Kind 9 combines sessionFlow.state with signedInState in place of client.events.

Kind 5 needs more than renames. It wrote both null and an error message into SettingsViewModel.loading, but that field is a Boolean state. I'm giving the settings screen an errorState of type ErrorMessage? that holds null after a good device refresh and the message after a failed one. loading stays a plain busy flag. For the task to reach this, container and runSuspendSafely on SettingsViewModel have to stop being private. The follow-up SuspendTask then runs through the instance method instead of a static-style call. I could have kept a static helper, but an ordinary member is simpler and matches how the view model already calls it. SettingsViewModel's existing() now just starts kind 5, so the first load of the home screen goes through this path.

The edge cases stay the same. CancellationException is still caught first and rethrown in every branch, so cancellation never surfaces as an error message. In kind 3 the password is still cleared only after a successful call, and the isPasswordVisible choice between the two calls is untouched. In kind 5 the follow-up task still starts only after the refresh succeeds. The rest of the project still needs a look for other callers that read the old names.

Tests should check four things. In kind 2, loading ends false whether refreshTracks succeeds, throws, or is cancelled. A thrown exception shows its message through sessionState, but a cancellation does not. In kind 5, errorState becomes null on success and holds the message on failure, and the follow-up task runs only in the success case. In kind 3, the visible-password path calls signInWithToken with the name, and the password is kept after a failure.